The null checks on the payment-terms shortform payload in GwtPaymentTermsesShortformResult cast the value before comparing it with null. The cast has no purpose there and makes the code harder to read. The checks should be plain null checks, with behaviour otherwise unchanged. Sibling result classes probably need the same cleanup.

Both the AutoBean-producing method and createAutoBean(IBeanery) test whether getPaymentTermsesShortform() is null by first casting it to GwtPaymentTermsesShortform. Casting null always succeeds and gives null, so for the null case the cast adds nothing. For a non-null payload of another IGwtPaymentTermsesShortform class, the cast in the condition throws before the body runs. Once the condition no longer casts, that same payload reaches the cast inside the body, which throws the same ClassCastException. The observable behaviour stays the same, and the existing comment about that exception remains accurate because the body still casts. I am not changing how foreign implementations are handled. That would be a separate decision.

The fix is to drop the cast from the condition and keep the body as it is. Similar generated result classes probably have the same pattern and should be cleaned up the same way. A test should check that a null payload skips the nested createAutoBean call, and that a GwtPaymentTermsesShortform payload still gets its nested bean created.